The playlist manager service for this audio screen is out of step with the code it calls. It sends broadcasts, notifies the audio service and checks loader and expander state through method names that are unclear and probably do not match what those classes declare. The sibling playlist managers are being brought into line the same way. Its shutdown check also cancels an expansion that has already finished, but not one that is still pending. I want the manager to build and to behave like its siblings. Other code should read and replace the shared playlist through getPlaylist and setPlaylist.

This manager is an IntentService. It loads, expands and saves a playlist and reports each outcome as a local broadcast. It keeps the current playlist in a static field so the playlist outlives the service. Every broadcast currently goes through a call named `a` on the broadcast manager. After an expansion it calls `AudioService.c`, and after a fresh load it calls `AudioService.b`. These names are unclear. They probably do not resolve against the broadcast manager or the audio service as they stand now. The sibling managers call sendBroadcast, playlistExpanded and playlistLoaded, so I am aligning this class with them rather than inventing new names.

The accessor pair for the static playlist is named getCurrentPlaylist and setCurrentPlaylist. I am renaming them to getPlaylist and setPlaylist, and the class Javadoc for the EXPAND action now links to getPlaylist. Any caller outside this class still uses the old names, so I need to search the project and update them. The comment inside the expand path still mentions getCurrentPlaylist, which is worth a look afterwards.

onDestroy is the part where behaviour changes. Today it marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). It calls expander.cancel() when the expander is running or finished. Cancelling a finished expander does nothing useful. Meanwhile an expander that is queued but not yet started is left alone and could still run after the service is gone. I am switching both checks to isRunning() || isPending(). That is the state vocabulary the loader uses in the sibling manager as well. The status != SAVING guard stays, so a save in progress is still left to finish, and a load that is running or pending is still flagged as cancelled.

I considered leaving the expander's condition alone and only renaming the loader's calls. But the finished case does not belong in a "stop what is still going" check, and the pending case does. Matching the loader's condition keeps both branches reading the same. Other edge cases stay as they are. Both fields may be null when the service never started a job, and the null checks still come first. A loader that was cancelled or failed without throwing still leaves the status as LOADING in the not-loaded broadcast, which this change does not touch.

The rest is mechanical. The loaded, not-loaded, expanded and saved broadcasts, and the shared helper that attaches an optional playlist id, all switch to sendBroadcast. Their actions, categories and extras stay the same. After expansion the status is still set to EXPANDED before the audio service is told. After a load, FRESH is still set only once build() returns, followed by the playlistLoaded notification. Other managers and activities appear to be moving to the same names at the same time, so I should check that AudioService really declares playlistLoaded and playlistExpanded as static methods taking a Playlist.

A test should pin down several things. With a pending or running loader and a status other than SAVING, onDestroy sets the loader to CANCELLED. With SAVING it leaves the loader alone. A pending expander is cancelled, while a finished one is not. A successful load broadcasts PLAYLIST_LOADED with the filename and playlist id, and getPlaylist then returns that playlist. After an expansion, getPlaylist returns the expanded playlist and PLAYLIST_EXPANDED carries its id. Finally, setPlaylist followed by getPlaylist round-trips.